The clear-history screen doesn't fit the shared item-action listener contract any more. That listener now lives in the app's interfaces package, and its click callback has a different name. Deleting movie or series watch history from this screen has to keep working: tapping a row should still ask for confirmation before anything is cleared.

ClearActivity implements ItemActionListener, imported from the old callbacks package. It overrides onItemClick(item: ChannelItem) to show a confirm dialog through DialogHelper.showConfirmDialog with a StreamFavouriteCallback. The interface is moving to app.interfaces and its callback is renamed, so the old import and the old override name no longer compile against it. I update the import and rename the override to onActionClick. The body stays the same, so tapping an entry still opens the same confirmation.

While I'm here, I switch the item list from mutableListOf to arrayListOf. That is probably because DeleteAdapter's constructor expects an ArrayList<ChannelItem>, but I still need to check that against the adapter. The list contents, with the movie and series entries and their sort indexes, don't change. Other classes that implement ItemActionListener or call onItemClick on it need the same rename, and the adapter has to call onActionClick. A test should check that tapping each row in ClearActivity opens the confirm dialog for that row's item.